User schema values are written as the bare numbers 1, 2 and 3 in every theming switch across the app. Only scattered comments say which number means Guangzhou, Shanghai or the Shaanxi variant. These switches should name the schemas so they are readable and cannot drift apart.

In SubCategoryFragment the switch on user.getSchema() matches the literals 1, 2 and 3 to choose the catalogue icon and the totalNum text colour. A comment notes "1 = gz, 2 = sh, 3 = sb". The same bare numbers are repeated in IndexFragment, NewSearchActivity, UpdatePWActivity, MyFragment, CategoryFragment, HomeFragment and the DeDailog builder. The meaning of each number lives only in comments, and those comments are not consistent: DeDailog labels them 广州, 上海 and 陕西. I will add named int constants on NewLocalism, SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI and SCHEMA_SHANXI_SB, and use them in every case label. An enum would mean changing the User schema field and probably its Realm storage, which is too much for this.

The constants must be compile-time static finals so they stay legal in case labels. Their values must be exactly 1, 2 and 3 so stored schemas still match and no theme changes. Files that use them need the NewLocalism import. The current fallbacks stay as they are, for example the gz default colour and themeColor staying 0 in IndexFragment. A test should check the three constant values and that each schema still selects the same resources.